The cookbook web view's "same day" check only compares the day-of-year, so a timestamp from the same calendar day of a previous year counts as today. It should only match when the date falls on the same day in the same year, so that stale state is not treated as current.

Right now isSameDay takes a Calendar in the default time zone and reads DAY_OF_YEAR for now. It then sets the calendar to the stored timestamp, reads DAY_OF_YEAR again and compares the two numbers. Nothing looks at the year, so a timestamp saved on, say, day 45 of last year matches day 45 of this year. Whatever daily behaviour depends on this check is then wrongly skipped or reused. I'll read the current YEAR before moving the calendar to the timestamp, and require both fields to match. That keeps the single-Calendar approach and the default time zone exactly as they are. I could compare whole dates through a formatter or truncate to midnight instead, but adding the year keeps the change minimal. I'll update the Javadoc so it matches.

Edge cases: day 366 in leap years works as before, and New Year's Eve versus the next day still correctly differs. Time zone handling is unchanged, so a change of zone between saving and checking still behaves as it did. A test should pin down that the same timestamp matches today, and that a timestamp exactly one year earlier on the same day-of-year does not. The callers probably need no changes.